A server's runtime can say "poweredOn" in its power state while still reporting that it is not powered on, because the two are stored separately and can drift apart. Whether a server is up should follow from its power state, so callers get a consistent answer.

Today ServerRuntime keeps a powerState string and a separate poweredOn boolean with its own setter. Nothing ties the two together. Whatever fills powerState, for example from vCenter, where the value looks like "poweredOn", leaves the boolean at whatever it was last set to. That makes isPoweredOn unreliable. I could keep the setter and sync it inside setPowerState, but two fields for one fact invite the same drift again. Instead I drop the field and work out isPoweredOn from powerState. It is true when the state matches the PowerState constants POWEREDON or RUNNING, ignoring case. That covers vCenter's camel case, and a null state gives false.

Since the value is now computed, I mark the getter with @JsonIgnore so serialization does not write a poweredOn property. Callers of setPoweredOn probably exist elsewhere and still need a look. Tests should check "poweredOn", "POWEREDON", "running", an off state and null.